Every calculator screen under the Ti package, including the bend-table screen (公式表计算), carries its own copy of the same Android setup: window flag, back arrow, login redirect, field lookups, empty-input toast, number parsing and two-decimal formatting. Only the formula differs between screens, yet each one repeats about a hundred lines. That makes fixes to shared behaviour easy to miss on some screens and new calculators slow to add. I want each screen reduced to its layout, its input fields and its formula. What users see and the results they get must stay the same.

Right now JxActivity extends AppCompatActivity and does everything itself. In onCreate it adds a window flag, sets activity_jx, enables the home arrow and reads ConfigUtil. If no account id is stored, it toasts 未登录账号！ and sends the user to LoginActivity. Otherwise it wires button1 to read fields a, d and e. An empty field gives a centred toast 必须输入数字. Otherwise it parses the three doubles, computes c = √(a² + d²), b = atan(a/d) in degrees and x = 2·e·tan(b/2), and writes them to c, b, x and x2 through a DecimalFormat of "##.##". onOptionsItemSelected finishes on home. BgzzActivity, RyActivity and RyjActivity repeat this almost line for line and differ only in the layout, the input ids and the maths.

The need comes from that duplication, not from a wrong result. Any change to the shared parts, such as the login redirect, the input check or the toast, has to be made in every calculator file. Sooner or later one of them will drift.

I'll move the shared work into an abstract CalculatorActivity in com.vellalia.tiu. A subclass supplies three things: layout() returns its layout id, inputs() returns the EditText ids in order, and calculate(double[]) gets the parsed values in that order. For output there is a show(id, text) helper and a shared df formatter. I prefer this template-method shape to a static helper each activity would call from its own onCreate, because with a helper the lifecycle, menu and button boilerplate would still sit in every file. The screens already match the template closely: one button, n numeric inputs, a fixed set of text views. For JxActivity the inputs are a, d and e, and the four output strings keep their exact labels and units.

Edge cases to keep. The base class must keep the empty-field toast and must not call calculate when any field is blank. Input checks that only one screen has stay in that screen's calculate. RyActivity rejects a > c with 输入错误！斜坡c必须大于高a, and since calculate returns void it can simply toast and return. The base class therefore needs a toast the subclasses can reach, and I need to check it keeps the centred gravity. A run of d = 0 with a nonzero rise a gives a1/d1 = ±infinity, so atan returns ±90°, which is what the old code did too. I won't change that here. The old code let Double.parseDouble throw on input like "." or "-". I'll look at whether the base class keeps that or catches it, and not promise more than it does. The old login condition called getid().equals before testing for null. The base class should at least not make that worse, and I'll read it again while moving it.

Beyond this file, the layouts keep their ids (a, d, e, c, b, x, x2, button1), so no XML changes. The same conversion goes to BgzzActivity, RyActivity, RyjActivity and the other calculators. AndroidManifest entries stay as they are, since class names and packages don't move. CalculatorActivity should be abstract and is not registered as an activity.

A test should lock in the numbers and the labels. For JxActivity with a = 3, d = 4, e = 30, the text views should read 斜坡c:5cm, 角度为：36.87度, 下料:20cm and 下料一半:10cm, because tan of half the angle is exactly 1/3 there. A second case leaves one field blank and checks the 必须输入数字 toast and that the outputs stay unchanged. RyActivity should get a test with a > c to confirm its own error message still fires.